When a photo is opened from the album into the preview screen, the thumbnail strip under the pager can show the same photo more than once. Each new page of album results that arrives seems to re-add photos that are already in the strip, even when that page is empty. The strip should list each photo of the album exactly once after all pages have loaded, so that its thumbnails line up with what the pager can show. A regression test should cover this.

In BoxingViewActivity, the page-loading callback stores the new total count, appends the incoming page's medias to mImages, and then calls mediaAllAdapter.addAllData(mImages). Since mImages is the running list of everything loaded so far, every page pushes the whole accumulated list into the strip adapter again. Judging by the name, addAllData appends rather than replaces, so this would explain the duplicates: a first page with one photo followed by an empty second page gives the strip two entries for one photo. How addAllData behaves still needs a look to be sure.

The smallest fix is to pass only the new page, medias, to addAllData, so mImages and the strip adapter grow in step. Another option is to have the adapter replace its contents with mImages each time. That depends on whether the adapter offers a way to set its data, and it rebinds the whole strip for every page, so appending the delta fits the existing append-style call better. mAdapter.notifyDataSetChanged() and the code that looks for the start media in the page stay as they are.

The test should match the bug report. With a one-photo media store, open the album from ShootActivity, tap the cell, and start BoxingViewActivity with the intent that was launched. Wait for the pager to show, then idle the main looper several times so the album's next, empty page also arrives. After that, video_recycleView's adapter should report exactly one item. Checking only right after the first page would miss the bug, because the duplicate probably appears only once a second page is delivered.